When a filter item is toggled, the listener reports the model at the holder's current adapter position, not the item that was tapped. If the list has changed since binding, the wrong filter reaches onItemToggled. The toggled item itself should be reported.

In ItemToggleListener's onClick, after notifyItemChanged, I look up the model to report by calling adapter.getItem(holder.getBindingAdapterPosition()). This listener already holds the captured item it was bound with. The position lookup only gives back that same object while the list is unchanged since binding. If items are inserted, removed or reordered before the holder rebinds, the position can point at a different FilterModel, or at a stale index. The interaction then gets told the wrong filter was toggled.

The fix is to pass the captured item straight to onItemToggled. I keep the null check, now labelled "item", and keep the cast to FilterModel. I leave the notifyItemChanged call on the binding position alone. A test should bind a holder, change the adapter's list so a different model sits at that position, click, and check that onItemToggled gets the originally bound item along with mainModel.